In the guessing text field's document, `insertString` splits the existing text into pieces called `part1` and `part2`. Those names don't say which piece is which, so the selection arithmetic later in the method is hard to follow. I want clearer names, with no change in behavior.

In `GuessingDocument.insertString`, the current text is split at `offs` into `part1` (the text up to the insertion point) and `part2` (the text from there to the end). The inserted text is placed between them and the result is passed to `guess`. If a guess comes back, the document is refilled and `selectReversely` is called with `text.length() - part2.length()`, which is the offset just past the inserted text. The comment above that call says the selection starts right after the inserted text. The names `part1` and `part2` don't make that connection obvious.

I'll rename them to `before` and `after`. That matches the comment and makes the subtraction read as "total length minus the text after the caret". This is only a rename inside the method. `offs`, `insertedText`, the `guess` call and the selection logic stay exactly as they are, and nothing outside the method refers to these locals. I don't need a new test. Any existing tests of insertion and guessing should still pass, including the selection range after the caret.